In the recommendation-list response parser, the loop that reads each entry declares a local named `json`. The class also has a field named `json`, which holds the cached response body. Inside the loop the local hides the field, so it is hard to tell whether a given `has`/`get` call reads the whole body or one array entry. The related list responses use the same pattern. I want each entry to have a distinct name so the code reads unambiguously, with parsing behaviour left exactly as it is.

Right now the parse method of GetRecommendResp walks the array and binds each element to a final local `JSONObject json`. That local shadows the private field `json`. It works, but someone reading `json.getInt("uid")` has to check scope to know it refers to the element and not the cached body. The mapping itself is unusual enough to need careful reading: "nickName" goes into `gender`, "avatar" into `alias`, "membership" into `goal` and "membership2" into `bodyType`. Shadowing makes that harder.

I'll rename the loop variable to `item` and use it for every `has`/`get` pair. A rename is better than removing or renaming the field, because the field is the cache the class comment describes. Touching it would spread into the rest of the class. The same shadowing appears in GetRelationUserResp, GetShieldResp and GetUserInfoListResp, so they get the same rename for consistency. BaseResponse has a similar ambiguity: its `body` field holds the outer envelope and `data` holds the inner "body". I'll rename those to `envelope` and `body` so `getBody()` returns a field with a matching name.

No behaviour should change. Each key is still guarded by `has`, and a JSONException on any entry still ends the loop with earlier entries kept. A test should feed a known array, including entries with missing keys and one malformed entry, and assert that the resulting BriefEntity list is unchanged, field by field.